The video player screen has no way to skip an asset's intro, and it shows no loading indicators at the ends of the seek bar. Viewers who rewatch episodes have to scrub past the intro by hand. The player also gives no sign at the seek bar edges while it is loading. I want a "skip intro" button that appears only while playback is inside the intro and jumps past it when tapped. I also want a pair of loading indicators that show and hide together with the seek bar's labels. The player activity needs to be able to reach both views directly.

The activity's binding implementation registers every view with an id in `sViewsWithIds`. The last entry today is `R.id.loading` at index 34. The public constructor calls `mapBindings` with a size of 35. The private constructor then casts each slot and hands it to the abstract `ActivityVideoBinding` constructor in a fixed order, ending with the `videoTopbar` toolbar at index 32. The activity therefore has no field for a skip button or for seek-bar loading indicators.

Two new views go into the layout, with ids `video_progress_bar` and `skip_button_view`. `VideoProgressBar` is a horizontal `LinearLayout` holding two `ProgressBar`s, `first` and `second`, which are meant to follow the seek bar's labels. `SkipButtonView` wraps a button labelled with `R.string.skip_intro` and starts out `GONE`. Its `checkShowButtons(progress, vodInfo)` shows the button only when both ends of `vodInfo.introPosition` parse as doubles and the progress is at or past the start and strictly below the end. `setOnClickSkipIntro` hides the button and then runs the callback.

The activity already talks to its views through this binding, so the binding should expose the new views rather than the activity falling back to `findViewById`. I give them indices 35 and 36, after the highest existing one. That leaves every existing slot and cast unchanged. The `mapBindings` size must become 37 to cover indices 0 through 36. The casts must be `com.normevik.widgets.VideoProgressBar` and `com.normevik.widgets.SkipButtonView`. They are passed last, matching the order in which the abstract class's constructor now takes `videoProgressBar` and `skipButtonView` after `videoTopbar`.

The order of arguments in the super call is the easiest part to get wrong, since a swap would only fail when the cast runs. The new fields are annotated `@NonNull`. If any layout variant lacks either id, its slot stays null and the activity would crash on first use. Any alternate layouts for this screen probably need the same views, and that still needs a look. The skip-intro check also has edges that matter. Missing or non-numeric intro positions must keep the button hidden. A progress exactly equal to the intro end must hide it. The progress is compared in seconds, the same unit the seek bar counts in, so the caller has to pass that unit and not milliseconds.

Beyond the binding, the layout file has to declare both views with those ids. The activity then has to call `checkShowButtons` as the seek bar position changes, using the current `VodInfo`. It has to register `setOnClickSkipIntro` to seek to the intro end. It should also toggle `first` and `second` wherever it shows or hides the duration labels. I should check that the layout's view sits where the skip button is meant to appear (bottom end), because the inner button is aligned with `Gravity.END or Gravity.BOTTOM`.

A test should inflate the activity layout and assert that `videoProgressBar` and `skipButtonView` are non-null and of the right types. It should also check that the existing fields such as `loading` and `videoTopbar` still resolve to the same views. For the skip button, it should pin down the visibility rules: visible at the intro start, hidden at the intro end, and hidden when either bound is null or unparseable. It should also confirm that a click hides the button and invokes the callback exactly once.